The init block of HistoricClientModel restores six persisted values from settings. It reads each stored JSON string into a local named struStr, struStr1, struStr2, through struStr5. The names say nothing about which store each string comes from, so readers have to check the key beside each one to follow the code. That also makes it easy to pair the wrong string with the wrong decode. I want each local to say what it holds. Behaviour must stay exactly the same: the same keys, the same decoding, and the same fallback defaults.

Right now the init block follows one pattern six times. It calls settings.getStringOrNull with a key such as "PUZZLE_CLEARS_DATA_STORE" or "GAME_REQUEST_DAY_DATA". It then decodes the string with Json.decodeFromString into the matching type when the string is present, and otherwise falls back to a default. The defaults are an empty mutable list, a UserData built with fixed sentinel values, or an empty-map wrapper. The only thing wrong is the names of the locals: struStr plus a numeric suffix. Those names are meaningless, and the numbering only tells you where each one sits in the sequence.

I'm renaming each local after the store it reads: puzzleClearsJson, crashesJson, userDataJson, adUnitDayJson, adTypeDayJson and gameRequestDayJson. The "Json" suffix says that the value is the raw serialized text and not the decoded model. That keeps it distinct from the property it feeds, such as crashesData or adTypeDayData. I could fold everything into a single generic helper that takes a key, a type and a default. That would change the structure and the inference for types like AdTypeDayRequest, and it goes beyond a naming cleanup, so I'm leaving it for now. I could also inline the calls and drop the locals, but the named locals read more clearly.

These locals exist only inside the init block, so no other code can refer to them and nothing else has to change. The keys, types and defaults stay exactly as they are. The doc comment still holds: nothing here catches a decode failure, so a bad stored value still fails construction. The existing tests should pass unchanged. If any test is missing, I want one that seeds each key and checks that its value decodes into the matching property.